The drawable loading code in com.ironsource.sdk.utils.a uses unclear names such as c_2, d_2, a_2 and a single method a. Nobody can tell what the types do without reading their bodies. Rename them descriptively so the loader and its tests are readable, and keep behaviour unchanged.

Today the test builds a c_2 and calls a(path). It covers three cases: loading a PNG file and checking the intrinsic size 3 by 2, a missing file that fails with the message "file does not exists", and an https url on a closed local port that comes back as a failure instead of throwing. The interface d_2 only documents "Loads a drawable from a url or a file path". The internal a_2 "Opens the stream behind a url". The names carry no meaning, so I'm renaming rather than restructuring. d_2 becomes DrawableSource with loadDrawable. a_2 becomes ConnectionFactory with openStream. The concrete c_2 probably becomes DrawableLoader.

This is a pure rename, so the files move to match their new type names. Every implementer and caller of a(url) has to be updated. I still need to search the project for other uses of c_2, d_2 and a_2 before the rename compiles. The test keeps the same assertions, including the exact error message and the no-throw failure path. It only switches to DrawableLoader().loadDrawable, so it pins down that behaviour stays identical after the rename.